There is no test for the headlines tab on the main screen. Nothing checks that the first page of a column's articles shows, that pulling the list up loads the next page, that a column with no more articles sends no further requests when pulled, or that picking another column replaces the list with that column's articles. The shared test helpers cannot yet drive a pull-up gesture, find a view on whichever tab is showing, or wait when there is no condition to wait on. Several tests also unwrap list adapters on their own. This coverage is wanted so that headline paging and column switching do not break unnoticed.

The shared test class already starts the stub server, opens MainActivity and has an `await` helper. It has no way to act on a pull-to-refresh list the way a user does. NewHomePageFragmentTest has its own private `unwrap` that strips a HeaderViewListAdapter. SearchActivityTest casts `list.getAdapter()` straight to ServiceShopAdapter, which only works while that list has no header or footer views. I am adding a headlines test that has to unwrap adapters too, so I'll move the unwrapping into the shared class as `adapter(ListView)` and have all three tests use it.

Pulling up is the hardest part. PullToRefreshListView probably only allows a pull from the end once the inner ListView is scrolled to its last row. So `pullUp` first calls `setSelection` on the last item, then `scrollListBy` by the list's height, and idles the main looper between the two so layout can catch up. After that it sends the gesture to the outer view: a down event near the bottom, five move events each stepping up 30dp scaled by display density, and an up event. Sending real MotionEvents tests the widget's own threshold logic. Calling its refresh listener directly would be easier, but it would bypass the logic that decides when a load should start.

Several layouts on the main screen reuse the same ids. If `findViewById` runs on the activity it can return the copy on a hidden tab. `onTab` idles the looper, walks the children of `main_fragment_table_mian`, and returns the view from the first visible child that contains the id. If none does, it throws an AssertionError so the test fails with a clear message rather than a NullPointerException.

The hardest assertion to make is the one that checks something does not happen: a column that has run out of articles must send no request. `await` needs a condition, and I have none here. So `settle` waits on a deadline one second after the call, which lets the looper and the network run. This is a timed wait and may be flaky on a slow machine. I still choose it over an unbounded wait or no wait at all, because with no wait the check would pass even when the code is wrong.

The new test should confirm the following. The first page has 10 titles and starts with the expected one. A pull brings the total to 12 and shows the expected twelfth title. A second pull does not change `requestCount("Common/GetNewList")`. Clicking column 1 in the HorizontalListView replaces the list with exactly that column's two titles, which checks the list is replaced and not appended to. The stub server probably needs the matching paged and per-column responses. I still need to check those.